The create-group-chat screen crashes when a selected chip in either the interest group or the member-limit group is unchecked. The blue colour option also saves a hex code that doesn't match the blue shown on screen. Creating a group should survive unchecking, and the saved colour should match what the user picked.

Both checked-change listeners call `group.findViewById(checkedId)` and then read `chip.getChipText()` straight away. A single-selection ChipGroup probably reports a cleared selection with an id that matches no view, so `chip` comes back null and we get a NullPointerException. I'll guard each listener on a null chip. `interest` falls back to an empty string and `limit` falls back to 0, which should read as "nothing chosen" when the group is created. Whatever consumes these fields should still be checked to make sure it rejects those empties and doesn't accept them. The parseInt comment still applies: chips in chipgroup2 must show plain integers.

`blue()` calls `setcolor(android.R.color.holo_blue_dark)` but stores "#00DDFF", so the preview and the saved value disagree. I'll change the stored code to "#0099CC" so it matches holo_blue_dark. Tests should cover selecting a chip and then deselecting it in each group without a crash, and should check that `colorcode` is "#0099CC" after `blue`.